The piece-building code in PuzzleRenderer is hard to follow because the grid cell size is held in local variables and parameters named spareCount and spareIndex. Those values are really the cell width (width divided by columns) and the cell height (height divided by rows), and every reader has to work that out again, especially in createPieceBitmap, where each edge curve takes one of them. The locals and the createPieceBitmap parameters should say what they hold, with no change to how pieces are cut or drawn. The dialog listener in PuzzleGameView has the same kind of problem with its onClick parameter names.

In both piece-building routines the renderer computes (int)Math.floor(width/columns) and (int)Math.floor(height/rows) and stores them in locals called spareCount and spareIndex. They then feed fillJitterGrid and get copied onto each piece. In the bitmap path they also trim width and height to a whole number of cells, and they are passed to createPieceBitmap, which hands them to addEdgeCurve as the length of each edge. The comment right above the first computation already talks about "the cell size", and the trimming comment talks about "a whole number of cells". So the names are simply wrong about what the values mean. That is the whole need here: the values are correct and the names mislead.

I rename the locals to cellWidth and cellHeight in both routines, and I rename the matching createPieceBitmap parameters. Inside createPieceBitmap the pairing becomes easy to check by eye. The edges from jitterTop to jitterBottom and from jitterLeft to jitterRight get cellWidth, and the other two get cellHeight. Before, you had to remember that spareCount came from columns. Java parameter names are not part of the method signature, so callers of the public createPieceBitmap keep compiling unchanged. The order and types of the arguments do not change.

I am not renaming the fields piece.spareCount and piece.spareIndex on PuzzlePiece. They are fields of another class and are probably read elsewhere (dragging, snapping, saving state, perhaps). Renaming them would spread into code I would first have to look through. The assignments now read piece.spareCount=cellWidth and piece.spareIndex=cellHeight, and that at least records what those fields hold where they are set. A rename of the fields can come later once their uses have been checked.

Several things deliberately stay as they are. The Math.floor around an int division does nothing, because the division has already floored. I keep the expression exactly so that no value can shift. The odd corner naming, where jitterTop through jitterRight stand for the four corners in turn and not for the sides, is described in the method's doc comment, and I leave it alone. The clamping of rect to 0..width and 0..height is also untouched. The rename must not change any arithmetic, so I check that every former use of spareCount became cellWidth and every use of spareIndex became cellHeight, and never crossed over. A swap would only show where cell width and cell height differ, such as on 3 columns by 5 rows, and could otherwise go unnoticed.

In the same pass, the DialogInterface.OnClickListener in PuzzleGameView has onClick(DialogInterface arg0, int arg1). Its comment already refers to "which == 2". I rename the parameters to dialog and which and update the comparison to match. The behaviour stays exactly the same, with 2 still meaning the confirm button there.

A test should pin down that piece output is unchanged. That means building pieces for a grid that is not square, on a source whose size does not divide evenly by the grid (the 1000 by 3 case from the comment), and checking each piece's spareCount, spareIndex, corner jitter and bitmap bounds against values captured before the rename. It should also check that the usable width and height still come out as cell size times count. Mainly it guards against a width/height swap. For the dialog, pressing the confirm button should still save the pieces tray checkbox state into settings.